Localized strings sometimes come out wrong. When a string file holds a character outside the basic plane, such as an emoji, whose two UTF-16 units happen to straddle a read boundary, that character is garbled on screen. Every character in a cached or bundled string file should load exactly as written, wherever it falls in the file.

StringManager reads the cached language file, or the bundled asset as a fallback, in chunks of bufSize bytes. Each chunk is decoded as UTF-16BE on its own and appended to a StringBuilder. That is only correct when no code unit or surrogate pair crosses a chunk edge. If a pair is split, one chunk ends with a lone high surrogate and the next starts with a lone low surrogate. The decoder replaces each with a replacement character, so the emoji is lost, and an odd chunk length would cut a byte pair as well.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once, just before building the JSONObject. A streaming approach, such as an InputStreamReader or a CharsetDecoder that carries leftover bytes between chunks, would also work. For files this small, decoding once is clearer. The catch-all behaviour stays as it is: any failure still leaves stringJSON empty. The test should write a cached file in which a surrogate pair falls on either side of the 1024th byte, then check that getString returns the title intact.